Opening a single Hanzi lesson from a Hanzi course has no screen of its own: the lesson route is not handled where the learning routes are matched to screens. A child should be able to open a lesson and read its sections, then take its practice quiz one question at a time. Picking a wrong answer should show that answer's feedback and let the child pick again. Picking the right one should let them move to the next question, and after the last one they should see the lesson's completion title and mnemonic. Without this, the lessons in a Hanzi course are a dead end.

The route dispatcher in LearningRoutes already sends HanziCourseRoute to showCourse, and it routes poetry courses and poem details to their own screens in LearningRouteScreens. HanziLessonRoute, which carries a courseId and a lessonId, has no branch there. I add one that calls a new HanziLessonScreen in LearningRouteScreens. It sits next to the PoemDetail2 branch and passes both ids the same way.

The screen follows the shape of the other route screens. It gets its view model through obtainViewModel, keyed by "hanzi-lesson-" plus the course id, a dash, and the lesson id, so two lessons never share state. The factory is ParamCaseLambda kind 4, which receives both ids. The screen collects detailFlow and starts the first load through LoadOnce keyed by lessonId. That means LoadOnce needs a case 7 that casts to HanziLessonViewModel and calls its setLoading with false, the same way case 6 handles PoemDetailViewModel. Inside the column, status shows loading or error first. If the lesson is still null, the screen returns after that, so the rest never touches a missing lesson.

The body branches on the lesson segment. In COMPLETION it shows the completion title and mnemonic. In any segment other than QUIZ it renders each section through LearningScreens.renderSection and ends with a link labelled by LessonSegment.QUIZ that calls showQuiz. In QUIZ it shows the current question's prompt and one link per option. The option the child has picked is looked up in selectedOptionIds by questionId, and only that option's feedback text is shown, so a wrong pick explains itself and the child can still tap another option. The next-question link, dispatched through LearningCallbackDispatcher kind 7 to next(), appears only when isCurrentCorrect holds. It is up to the view model's next() to move to the completion segment after the last question.

For choosing an option I keep a small static helper, chooseHanziOption, in this file. I could add a select method to HanziLessonViewModel instead. The helper has only one job, though: copy selectedOptionIds with the new choice, copy correctQuestionIds, add the question when the option isCorrect, and write the result back through HanziLessonUiState.copy on detailState. Building fresh LinkedHashMap and LinkedHashSet copies keeps the emitted state from aliasing the previous one, so collectors see a real change. The copy mask of 30 is meant to replace only the selection and correctness fields. I still need to check it against the copy signature, so that loading, error, lesson, and segment are carried over rather than reset.

Several things have to exist elsewhere for this to compile and behave: HanziLessonViewModel with detailFlow, detailState, showQuiz, next, and the load method; HanziLessonUiState with segment, lesson, selectedOptionIds, correctQuestionIds, currentQuestion() and isCurrentCorrect(); the model classes HanziLessonDetail, HanziLessonSection, HanziQuizQuestion and HanziQuizOption; and the new factory and dispatcher kinds. The QUIZ branch assumes currentQuestion() returns a question. A lesson with an empty quiz probably needs a look on the view-model side, so that it never lands in QUIZ without one.

Tests should pin down a few things. The dispatcher should open this screen for HanziLessonRoute with both ids. Picking an option should record it under its questionId and show only that option's feedback. A correct pick should add the question to the correct set and reveal the next link, while a wrong pick should not reveal it. Changing a wrong pick to the right one should reveal the link. Advancing past the last question should reach the completion segment, which shows its title and mnemonic. Two different lesson ids should get separate view models.